The static multipart `post` helper in `StartActivity` leaks resources. If writing the request body or reading the response throws, the output stream or the reader is never closed. The `HttpURLConnection` is never disconnected, even when the call succeeds. Repeated calls can pile up open sockets and streams. The helper should release everything on every path while keeping its behaviour: return the answer, or null on failure.

Right now `post` opens an `HttpURLConnection` inside the try block and writes the query to `con.getOutputStream()`. It closes that stream only after a successful write and flush. It then wraps `con.getInputStream()` in a `BufferedReader` and concatenates lines into `output`, but never closes the reader. Any exception goes straight to the catch, which prints the trace and returns null. That skips the pending closes, and `disconnect` is never called anywhere.

I'll declare `con` before the try so that a finally on the outer try can call `disconnect` when it is non-null. That covers the case where `openConnection` itself fails. Each stream gets its own try/finally around its use, rather than a single try-with-resources. That keeps the existing structure and probably stays compatible with older Android API levels. The return value is unchanged: the concatenated output on success, null on any exception.

A test should check three things:
- After a successful call, the streams are closed and the connection is disconnected.
- When the write or the read throws, the function still returns null and still disconnects.
- A failure inside `openConnection` does not cause a NullPointerException in the cleanup.